The sync flow in SyncTask is hard to follow because its method names don't match what the methods do. fetchOptions loads post categories, fetchStaticPages loads custom categories, and startUserThread, startSettingsThread and startSearchThread start threads that save post categories, product categories and app settings. Rename these methods so each name says what it does, with no change in behaviour.

Right now run() calls syncCategories, then fetchOptions, then fetchStaticPages, then loginIfNeeded. fetchOptions requests WebServiceApi.getCategoriesUrl and hands the response to SaveStatusCallback. fetchStaticPages requests CategoryUrlProvider.getCategoryUrl and hands it to SavePostCatsCallback. The package-private thread starters are named for users, settings and search, but they actually launch SavePostCatsRunnable, SaveProductCatsRunnable and SaveAppSettingRunnable. Anyone reading the code has to open each method to learn what it really does. I'll give each one a name taken from what it fetches or from the runnable it starts: fetchPostCategories, fetchCustomCategories, startPostCatsThread, startProductCatsThread and startAppSettingThread. The bodies, and the order of calls in run(), stay exactly as they are.

The private fetch methods only need their call sites in run() updated. The thread starters are final and package-private, so the callbacks in the same package call them, probably SavePostCatsCallback, SaveStatusCallback and whatever callback saves app settings. Those call sites still need a look, because a missed one breaks the build. It's a compile-time check, not a runtime one. I'm renaming rather than restructuring or merging methods so the change stays easy to review. A test only needs to confirm the same requests and runnables fire in the same order. Other files get similar naming and constant cleanups.